The pager snapping logic in the three-argument Compose screen lambda refers to layout-direction, orientation and density types that do not match what the pager state and its callers actually use. The code probably does not compile, and if it did, casting the captured layout direction could fail at runtime. I want this branch to work with the standard Compose layout direction, orientation and density types, so that the snap target is picked correctly. That includes the right-to-left horizontal case and the dp-based fling and distance thresholds.

This branch of `ComposeScreenLambda3` picks the snap offset for a pager. It reads a `PagerStateHolder` from `firstCapture` and a layout direction from `secondCapture`. It works out whether the fling goes forward, and flips that for a horizontal layout that is not left-to-right. It keeps the fractional part of the page offset. It then either follows the sign of the velocity, when the speed is at least 400 dp/s converted to px, or compares the offset against the smaller of 56 dp and half a page. Right now the local variables are typed as `LayoutDir`, `ScrollOrientation` and `DensityScale`. `pagerState.layoutInfo().orientation` and `pagerState.density` are probably Compose's `Orientation` and `Density`, and the captured direction is probably Compose's `LayoutDirection`. So these declarations and the cast on `secondCapture` do not line up with the real values.

The fix is to use the Compose types directly: `androidx.compose.foundation.gestures.Orientation`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, each with its import. The comparisons then use `Orientation.Vertical` and `LayoutDirection.Ltr`. I could add adapter types or conversions between the odd local names and the Compose ones, but that adds a layer for no benefit. The pager state already exposes the Compose values, and `Density.toPx` is exactly what the threshold code calls.

The logic itself stays as it is. The RTL flip still only applies when the orientation is not vertical. The 400 dp/s velocity check and the 56 dp / half-page threshold keep their values. Equality on these enum-like values behaves the same with `!=` as before. I need to check that nothing else in the file still uses the old names. The imports sit next to the other Compose imports, and the other `caseIndex` bodies probably do not touch these types, but that still needs a look.

A test should build a pager state with a known density and page size and pin down three things. First, a slow fling in a horizontal RTL layout picks the bound that is mirrored compared with LTR. Second, a vertical layout ignores the layout direction. Third, speeds just above and just below 400 dp in px switch between the velocity-driven rule and the distance-threshold rule.